The background sync scheduler's coroutine still uses an older set of names: for the incoming channel call and its reply, for the stored sync configuration, for the work-manager host, and for the coroutine helpers. The rest of the app has moved to one shared set. The channel handler now builds this coroutine directly with the current call and result types, so it no longer lines up. Please bring it in line with the shared names. Behaviour for "register", "cancel", status queries and the "SCHEDULER_UNAVAILABLE" error reply must stay exactly the same.

WorkerSuspendLambda is one class that holds several coroutine bodies, chosen by switchId. Body 0 serves the background-scheduling channel. It reads the method name and handles "register", the status query and "cancel". Each goes through a schedule store and a work scheduler. On the dispatcher step it suspends via withContext, and it answers through the result object. The class is typed against ScheduleTracker, PluginCall, CallResult, WorkScheduler, EnqueueLambda and PeriodicRequest. It marks suspension with CallDiagnostics, switches context with CoroutineHelpers and IoDispatcher.shared, and raises bad-resume errors through Failures.illegalState. It also declares itself a TwoArgFunction.

The surrounding code has moved on. The new channel handler, for kind 21, launches a WorkerSuspendLambda on GlobalScope with the unconfined dispatcher. It passes a Context, a MethodCallInfo, a ResultCallback, a null and 0. DartCallbackSyncJob and DoWorkCoroutine already use CoroutineIntrinsics.getCOROUTINE_SUSPENDED and Errors.fail, and the sync config type there is SyncConfigHolder. So this class is the one still on the old vocabulary. The mismatch is in naming, not in logic.

I could keep the old names alive as aliases or thin wrappers and leave this file alone. That would leave two names for each concept, and the sibling coroutines have clearly gone the other way. So I retype this class directly. The tracker becomes SyncConfigHolder, and its methods become saveRegistration, disable and getStatusMap. The channel types become MethodCallInfo and ResultCallback. The scheduler comes from WorkManagerHost.of, the enqueue lambda is SyncCoroutine, and the context switch is ContextSwitcher.withContext on IoDispatchers.dispatcher. The supertype becomes SuspendFunction2, probably so that launch accepts the instance as its block. The cast of the built request to SyncCallback has an unclear name. I only keep it consistent with what the enqueue lambda expects, and that still needs a look.

The state machine must not shift. In "register", the registration is saved before the enqueue. receiver is nulled, and label 2 only sends success. The status query keeps the tracker in receiver because label 4 needs it for reportWorkStates. "cancel" disables the config before the cancel runs, then label 3 replies success. If an Exception escapes, the catch disables the config only when the method is "register". It then answers "SCHEDULER_UNAVAILABLE" with "Background scheduling operation failed." and no detail. A Throwable that is not an Exception still skips that reply. Bodies 1, 2 and the final branch only need the tracker cast, the suspension marker and the error helper renamed. The foreground-info message text stays word for word.

Beyond this file, every create() branch has to cast to the same new types that invokeSuspend uses. Otherwise a resumed instance would fail its casts. reportWorkStates changes its signature along with the rest. Whatever still constructs this lambda with switchId 1 or 2 passes a SyncConfigHolder now, and those call sites probably need checking too.

A test should drive body 0 through the adapter with a fake call and result. For "register" it should confirm the registration is saved, the work is enqueued and success(null) is returned. An enqueue that throws should leave the config disabled and give the SCHEDULER_UNAVAILABLE error. "cancel" should disable first and then reply success. The status query should return the status map with a workStates list holding each state name and runAttemptCount, and it should be empty when there is no work. A resume with an unknown label should still fail with the "call to 'resume' before 'invoke' with coroutine" message.